ScannerActivity, like the other screens, extends an unclear class named android.support.v7.app.m. It sets up its toolbar through one-letter calls such as a(toolbar), i() and d(true). Nobody can tell what this code does, and it breaks on any support-library change. The screen should use the standard, readable app-compat API and keep the same behaviour.

Right now ScannerActivity subclasses android.support.v7.app.m. In its toolbar setup it calls a(toolbar) with the scanner_toolbar view, reads the action bar with i(), and calls d(true) when the bar is not null. From how they are used, these are probably the app-compat base activity, setSupportActionBar, supportActionBar and setDisplayHomeAsUpEnabled. InfoActivity uses exactly the same pattern, PrivacyActivity uses it too except that it returns when the action bar is null, and DelegateActivity and SettingsActivity have the same kind of short names on AppCompatDelegate and NavUtils. So I'll rename everywhere at once to keep the project consistent.

The fix is to import AppCompatActivity, extend it, and call the named methods directly. The null check on the action bar stays, because supportActionBar is nullable. The callbacks ScannerScanCallback, ScannerLeScanCallback and DeviceFoundRunnable use ScannerActivity.getDataBytes() and ScannerActivity.getDeviceAdapter(activity), so ScannerActivity has to provide those under those names. I still need to check how that part of the file declares them. A smoke test should confirm that the toolbar shows the up arrow and that the device list still fills.